The last-order-status screen reads its HTTP response body with StreamUtils.readStream, while the other network code reads responses with UtilsObsolete.streamToString. We want the status screen to use the same shared helper. That way there is a single way to turn a response stream into a string, and StreamUtils can eventually go.

In LastOrderStatusFragment, the background request opens a GET connection and connects. It then passes conn.getInputStream() to StreamUtils.readStream and parses the resulting string into a JSONObject. Elsewhere the project has settled on UtilsObsolete.streamToString: PromosListFragment is moving to it, and the photo client's get() uses it too. This fragment is one of the remaining callers of the util-package helper. I'm switching the call and the import here rather than keeping StreamUtils and pointing the others back at it, because the rest of the code already converges on UtilsObsolete.

I still need to confirm that streamToString produces the same string as readStream. The points to check are charset, line breaks and trailing newlines, since JSONObject parsing depends on the exact text. Exceptions stay inside the existing catch (Exception e). Before StreamUtils is deleted, I need to look for any other callers. A test should feed a known JSON body through the status request and pin down that the same JSONObject comes out.